In FragmentPagerAdapter, onSaveInstanceState and the restore method after it each declare a local SparseArray named mInfoList. The "m" prefix marks member fields in this class, as with mFragmentClient, so these locals read as if they were adapter state. I want the locals named plainly so the code is easier to follow. Saved state, the "infoList" key and restore behavior must stay exactly as they are.

Both methods use a temporary SparseArray<Bundle>. onSaveInstanceState builds it from mFragmentClient. Each entry holds a fresh state from a live fragment, or the stored Bundle from getState(), which may be null. It then stores the array under "infoList". The restore method reads that array back, returns early if it is null, and puts a new FragmentClient with setState for each key into mFragmentClient. Neither array outlives its method. Even so, both are named mInfoList, so a reader could look for a field by that name. It is also harder to tell at a glance which writes go to the real member, mFragmentClient.

The fix is to rename the local to infoList in both methods and leave everything else alone. It is probably worth checking that the class has no field called mInfoList that these locals shadow; if one exists, the rename unshadows it and any unused field could go separately. The "infoList" string key stays the same, so Bundles saved before the rename still restore. Behavior does not change, so no new test is strictly needed. A round-trip test would still be useful: save state with some positions that have live fragments and some that hold only a stored Bundle, including a null one, then restore. The test should confirm the same keys come back in mFragmentClient with matching states.